The ad loader and its listeners still refer to the Google ads listener type as `com.google.android.gms.ads.a_2`, with callbacks named `a`, `b`, `c` and so on. They should use the real `AdListener` type and its named callbacks. That way the code compiles against the SDK and stays readable.

In LoaderBuilder, when no forwarding listener is supplied, the default is built as a ForwardingAdListener wrapping a fully qualified `com.google.android.gms.ads.a_2`. That name is unclear and does not match the listener type the SDK exposes. The same type shows up elsewhere: ForwardingAdListener and AdViewEventListener extend it, and their overrides are single letters. AdFailureListener forwards failures through `a(int)`. All of these move to `AdListener` together, with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdImpression`, `onAdClicked` and `onAdLeftApplication`. In this file the only change is to import AdListener and construct it as the default delegate. Behaviour stays the same: a default listener is still always supplied, so the failure path can forward without a null check.

I'm deliberately leaving `formats.e_2().a()` in the nativeOptions default as it is. It is a separate type and still needs its own look. HomeAdsTest also builds `new a_2()` and needs the same rename. A test should confirm that building with no listener still yields a non-null forwardingListener, and that forwarding onAdFailedToLoad through it does not throw.